The formula function implementations in this file use throwaway local names like `s1`, `s2` and `flag`. In the sum, concatenate and max/min helpers, and in the enable-period check and one grid routine, a reader has to trace each assignment to learn which string is the running result, which is the incoming value, and what a boolean means. The same kind of cleanup is being done in other classes. I want these locals to carry descriptive names so the code reads on its own. Behaviour, return values and signatures must stay exactly as they are.

The aggregate code appears several times with the same shape. When the target field is `ebftMultiItemID` or `ebftVarchar`, it converts the accumulator `_result` and the incoming `value` to strings called `s1` and `s2`. In two places it appends `s2` plus ";" to `s1` unless `StringUtil.instrCase` already finds `s2` in `s1` with ";" as the separator. In the third place it compares the two strings with `compareToIgnoreCase` and keeps the larger or smaller one depending on `_max`. Nothing is wrong with the logic. The trouble is that `s1` and `s2` tell you nothing, and the min branch makes this worse, because it returns either `_result` or `s2`, and you have to hold in your head that `s2` is the new value. I'll call them `sResult` and `sValue`, which fits the `s`/`b`/`d` prefix style this file already uses, for example `dStartDate` and `dCurValue`.

The period check declares `Boolean flag = false`. It returns it at once when the value of `dStartDate` is null or has time 0, and otherwise sets it to true only when the row date is strictly after `dStartDate` and strictly before `dCurValue`. `bInPeriod` says exactly that. I'll keep the boxed `Boolean` type as it is. Switching to a primitive is a separate matter, and this pass should not touch types. The strict `after`/`before` bounds also stay unchanged.

The grid routine near line 13619 declares `boolean flag = false` and returns it at the end, after repainting the grid and restoring the old active grid and row. I'll rename it to `bResult`. Before I do, I need to check the whole method body between the declaration and the return for any other uses of `flag`, so that every one is renamed. The compiler will catch any I miss, because the old name will no longer resolve. I'm choosing a neutral name here on purpose. I don't want the name to claim a meaning I haven't confirmed from the body.

I could pull the repeated string-concatenation block into a shared helper, since the code itself suggests it: the same four lines appear twice. I'm not doing that now. Each copy sits inside a different function class, and merging them would change structure in a pass that is meant to be a pure rename, which would make review harder. The other classes getting the same treatment also stick to renames, such as `oldValue`/`newValue`/`changed` and `nodeCount`, so staying consistent with them matters more here.

Edge cases are about scope. The new names must not shadow or clash with fields or other locals in the enclosing methods or in `FillGridAllDataImpl`'s nested classes. `sResult`, `sValue`, `bInPeriod` and `bResult` each need a quick search in their blocks. Each rename stays inside its own block, so the three aggregate sites don't interfere with one another. Otherwise nothing has to change: no callers, no signatures, no formula names.

Existing behaviour tests should pass without edits. If coverage is thin, some characterization tests would be worth adding. Concatenation should skip a value already present and otherwise append the value followed by ";". String max and min should compare case-insensitively and return the right operand. The period check should return false for an unset start date and false at the exact boundary dates, because the comparisons are strict. The grid routine's return value should be the same before and after the rename.